The GPS receiver class works but is hard to read and maintain. The location callbacks compare against bare numbers for satellite-status events and provider status, pass provider names as raw strings, and use one-letter or meaningless local names like i, j, k, s and bundle. Anyone checking that a case matches the right GPS event, or that a status value means "available", has to look the numbers up. I want the class to say what it means, using the platform's own names for these values and descriptive variable names, with no change to how GPS state, satellite counts or locations are reported.

The receiver implements both GpsStatus.Listener and LocationListener. In onGpsStatusChanged it switches on the raw integers 1 to 4. Case 4 refreshes the cached GpsStatus, fills satelliteSnrs with positive SNRs for satellites used in the fix and negative ones for the others, zeroes the rest of the array, and derives gpsState from how many satellites are in use. Case 2 drops to -1. Cases 1 and 3 lift a -1 state to 1. onStatusChanged compares its int against 2 and 1. requestLocationUpdates and getLastKnownLocation take the literals "gps" and "network". None of this is wrong, but the intent sits only in comments like '\004' and in my memory of the Android constants.

The values map exactly onto framework constants. GPS_EVENT_STARTED is 1, GPS_EVENT_STOPPED is 2, GPS_EVENT_FIRST_FIX is 3 and GPS_EVENT_SATELLITE_STATUS is 4 on GpsStatus. LocationProvider.AVAILABLE is 2 and TEMPORARILY_UNAVAILABLE is 1. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". These are compile-time constants, so they are legal as switch labels and compile to the same values. The behaviour stays identical, and the code now documents itself. LocationProvider needs a new import. GpsStatus and LocationManager are already imported.

I could instead declare private constants in the class, but that would only copy the platform's meaning under new names, and a reader would have to check them against the SDK anyway. Using the SDK names directly ties the code to the contract it depends on. I also leave the integer encoding of gpsState (-1, 1, 2, 3) alone. updateGpsState receives those values, and probably something reading its output relies on them, so giving them new meanings belongs in a separate task.

For the renames I choose names by role. In the satellite loop, i counts every satellite seen, j is the write position in satelliteSnrs, and k counts satellites used in the fix. They become seenCount, index and usedInFixCount, and flag becomes usedInFix. The local gpsstatus differs from the field gpsStatus only by case, which is easy to misread, so it becomes status. In onLocationChanged, i is a dirty flag (changed), j is the satellite count taken from the extras (satellites), and k is the computed state (newState). The callback parameters take the names the interface uses: provider, status, extras. I need to watch that the new local status in the event handler does not shadow anything it uses, and that the onStatusChanged parameter named status does not collide with a field. I also write 0 instead of 0x0 in the zero-fill loop, which is the same value.

The conditions must stay exactly as they are. Fewer than 3 satellites in use means state 1, exactly 3 means 2, more than 3 means 3. When none are in use and fewer than 3 are seen, the count resets to 0 and the state goes to 1. usedSatelliteCount still only grows while satellites are in use. The try/catch around addGpsStatusListener, with its note about Android 12, stays untouched.

A test should fix behaviour rather than names. Feeding each event code should give the same gpsState transitions as before. onLocationChanged should produce states 1, 2 and 3 for satellite extras of 2, 3 and 4, and call updateGpsState only when something changed. onStatusChanged should map AVAILABLE, TEMPORARILY_UNAVAILABLE and any other value to the same states. The SNR array should keep its sign convention and its zero padding.